The shared client classes are being reorganised. The old all-in-one client context singleton and the old dialog helper are being retired, and their members are moving to new homes. This stock helper in the production module still calls the old classes everywhere. Once they go away, the module will not build. It needs to be moved onto the new accessors for cached client data, audit-level settings and message dialogs. Nothing a user sees should change: job-rate validation, duplicate-worker checks, blocked-item warnings and ledger-mismatch messages must behave and read exactly as they do now.

Right now `StockHelper` goes through `ClientContext.getInstance()` for almost everything it needs from the client side. That includes the `ItemNameResolver` used to sort entries and convert rates and amounts, and the group item ids in `getItemIdsForGroup`. It also covers the user type, the hours-per-day and minutes-per-hour time settings, the job worker list, cached windows such as "DBW", the main window and `send` for outgoing messages. The audit level is read through `ClientContext.getInstance().getSettings().getAuditLevel()`. All user-facing messages go through `DialogUtils.showMessage`.

The shared package is splitting that context. Cached client data moves to `ClientDataCache`. The settings object probably now lives on `AppCache2`, which is the companion the finance dialogs import in place of `ClientContext2`. `DialogUtils` gives way to `MessageDialogs`, which the finance code already uses. The other production panel and the finance dialogs are moving the same way, so this file has to follow or the module breaks.

I'll keep this a mechanical substitution with the same call shapes. I could also tidy the many bare statements of the form `DataService.getInstance(); ClientContext.getInstance().getItemNameResolver();` that sit before each static `ItemNameResolver.toDecimal` call. Their results are discarded, and the static calls don't depend on them. Removing them is tempting, but it would mix a cleanup into a rename across dozens of sites in the rate lookups and the job-rate check. It is also only safe if `getInstance()` has no side effects, which I would still need to confirm. So I carry them over pointing at `ClientDataCache` and leave any pruning for a separate change. The lone `ClientContext.getInstance();` before `compareValues` is handled the same way.

The audit-level branch needs care. Levels 4, 5 and 6 decide whether only the item id, or also the type and style ids, are taken from the entry. All three comparisons must read from the same settings source. A mix of old and new accessors would quietly change which fields get filled. I'll route every one through `AppCache2.getInstance().getSettings()`. I should also check whether `ClientDataCache` exposes a `getSettings` of its own that could return something different. In the job-rate check, the `getUserType().equals("A")` test decides whether the allowed rate is appended to the message. That must keep reading the same user type, so it moves to `ClientDataCache` with the rest of the cached data. Message strings stay word for word: "Job Rate entered is greater than allowed Job Rate ", "Job Not Found:  ", "Job worker Name is already exists", "This item is Blocked \n" and the multiple-ledgers text.

Beyond this file, I still need to look at any remaining callers of `ClientContext`, `ClientContext2` and `DialogUtils` across the modules. The old classes can only go once nothing references them. I also need to confirm that `ClientDataCache` really offers every member used here: `getItemNameResolver`, `getItemIdsForGroup`, `getUserType`, `getTimeSettings`, `getJobWorkers`, `getWindow`, `getMainWindow` and `send`. The same check applies to `MessageDialogs.showMessage`, which must accept a null parent as well as a component.

For tests, the first bar is that the module compiles with no reference to the old classes. Behaviourally, I want a check that the job-rate validation still returns false and shows the message when the per-unit entered rate exceeds the allowed rate, rounded to 3 places HALF_UP. The check should cover the appended allowed value for user type "A" and its absence for other types. Another test should feed entries through each of audit levels 4, 5 and 6 and assert which of item, type and style ids are set. The minutes calculation should still multiply the day difference by hours per day and minutes per hour taken from the cached time settings.